The parameter names and Javadoc in IAccountService do not describe the values these methods receive. Most login, SMS-login, mail, WeChat and registration methods call their trailing String `ip`, but it most likely carries the request source. `logout` names its arguments `tokenKey` and `platform`, and `accountCancel` and `updateAccountNo` call theirs `userId`, where the values are probably an IP and access tokens. Anyone implementing or calling the interface is misled about what to pass. The names and docs should state the real meaning, with argument order, types and behaviour left unchanged.

Right now IAccountService declares a long run of login-style methods that each take a request VO and then a `String ip`: `login`, `loginV2`, both `smsLogin` overloads, `smsLoginV2`, `patientRegister`, `loginOrRegisterWithPhone`, `loginOrRegisterWithPhoneNo`, `loginWithMail`, `registerWithMail`, `wxLogin`, `wxPhoneLogin`, `loginWithVercode` and `loginManagerWithpwAndsmscode`. Where their Javadoc has a tag for it (`loginV2`, the `CusSmsLoginReqVO` `smsLogin`, `smsLoginV2`, `patientRegister`, `wxPhoneLogin`, `loginWithVercode` and `loginManagerWithpwAndsmscode`), it repeats `@param ip`. `logout` takes `String tokenKey, String platform`, and its doc describes `tokenKey`. `accountCancel` and `updateAccountNo` take a `String userId`. These names are all that tells an implementer what the trailing String is, and as far as I can tell they no longer match what callers hand over.

The cause is probably drift. The controllers and implementations seem to have moved on to passing a request source for the login family, an IP plus access token for logout, and an access token for cancel and account-number change, while the interface kept the old names. I still need to look at each implementation and call site before relying on that. The sibling interfaces point the same way: IUserService is renaming `userId` to `token` or `accessToken` on its update and unlink methods, and `token` to `userId` on the language methods. ICardBindService is renaming `patientId` to `isSen` and `organCode` to `patientId`. So this is one clean-up across the service interfaces, not something peculiar to accounts.

I plan to rename the parameters and their `@param` tags in place and leave types and order alone. Every affected argument is already a `String` in the same position, so the rename changes nothing at runtime and breaks no implementor. Java does not require an implementation to use the interface's parameter names. I considered bundling these values into a small context object, or giving source and token their own types so they cannot be swapped. That would touch every caller and implementation, though, and the neighbouring interfaces are getting the plain rename, so I am keeping this file consistent with them.

The edge cases are mostly about documentation accuracy. `logout` keeps its `accountLogoutIReqVO` doc line and gets `@param ip`, but its Javadoc summary still talks about a tokenKey expiry notification and there is no `@param` line for `accessToken`, so I should read that description again against what the method now receives. `accountCancel` and `updateAccountNo` have no `@param` tags at all, so the name itself is the only hint there. `wxPhoneLogin`, `loginWithVercode` and `loginManagerWithpwAndsmscode` had descriptive text after `ip` in their tags; I am reducing those to a bare `@param source`.

Other work outside this file: the implementation of IAccountService probably still uses the old local names. It compiles either way, but it should be renamed to match so that anyone reading the class is not misled. The controllers that build these arguments need a check to confirm they really pass a source, an IP and access tokens in these positions. If any caller still passes an IP where `source` is now documented, that caller is wrong rather than the interface. Any generated API docs built from this Javadoc will pick up the new descriptions.

Since nothing changes behaviourally, compilation is the main check. A useful test would pin down the contract the new names describe. For one representative login endpoint, it should verify that the value reaching `login` or `smsLogin` is the request source and not the client IP. For `logout`, it should verify that the second argument is the IP and the third is the access token, so a swapped argument order would fail the test.